The mount-point lookup and free-space calls that disk usage relies on go by several different names for the same job across the storage code. That inconsistency makes callers harder to read and maintain. Disk usage should keep measuring exactly as it does today.

Today the disk-usage task finds the mount point with MountPoint.fromPath. Other callers do the same lookup through MountPoint.find or MountPoint.get. Free space comes from ExternalStorage.getFreeBytes. I am moving every caller onto one pair of names. findMountPointOrNull is the lookup that can return null. findMountPoint is the one that throws MountPointException. Free space moves to getAvailableBytes, which probably means the bytes available to the app. Before I switch this call site, I need to confirm it returns the same figure getFreeBytes did, because usedBytes is computed as totalBytes minus freeBytes.

The surrounding logic stays the same. With no mount point found, the external storage directory is measured. A mount at "/" is measured as "/system". So I must use the null-returning lookup here, not the throwing one. The other renamed members also need updating in the other callers: getStorageLabel, pathDirs and StorageVolume.VolumeType. A test should check the null fallback, the root-to-/system mapping, and that used bytes still equal total minus free.